When a user denies the app's permissions on the start screen, the app can end up stuck there instead of going on to the main page. After the user dismisses the permission explanation dialog, the splash screen should still finish after its usual short wait and open the main page, so people who decline permissions can keep using the app.

The start screen asks for a set of permissions when it launches. When they are denied and Android says a rationale should be shown, it shows an explanation dialog. The trouble is probably in how that denied path hands back to the normal flow. The timed jump to the main page seems to run only when the permissions are granted, so confirming the dialog leaves the splash screen open. I want the denied branch to run the same short delay and then start MainPage and finish, rather than adding a separate way to leave. That keeps one exit path, which I still need to confirm against StartPage. It should also leave the existing ad and jump-button behaviour alone.

For the test I deny every permission in PERMISSIONS and mark each as needing a rationale, so the dialog really appears. Then I launch, click the positive button of the latest AlertDialog, and advance the clock by 2000 ms. The test checks that the page is finishing and that the next started activity is MainPage. It needs imports for AlertDialog and ShadowAlertDialog and reuses the existing launch, advance and nextActivity helpers.